The contacts import screen keeps its customers in its own grouping container, whose method names differ from those of the container behind the customer list. That makes two ways to do one job. The contacts screen should use the same grouped customer collection as the customer list. Its expandable list, the sticky group title on scroll and the delete button should behave exactly as they do now. Groups should show the same titles and children, and deleting a row should still save that contact and drop it from its group.

Today `ContactsExpandableAdapter` reads `activity.customerGroups` through a contacts-only interface. `getChild` hands back a Customer directly, the child count is `getChildren(i).size()`, and it also uses `getGroupCount` and `getGroupTitle`. `ContactsScrollListener` and `ContactDeleteClickListener` use the same calls, and the delete listener also uses `removeChild`. The customer list already works against a grouped collection. I am moving it from `getGroupItems`/`groupCount`/`getGroupKey` to `getGroup`/`size2`/`get2`, with `getItem` for children. The contacts code should target that same shape so there is only one grouping abstraction.

The shared collection's accessors are untyped. `getItem` and `get2` return Object, the way `CustomerListAdapter` already casts them. So I cast the child to Customer before calling `getSex` and `getName`, and cast the group key to CharSequence for `setText`. It would be tidier to add typed wrappers on the activity, but the customer list already uses this casting pattern, so I follow it. The scroll listener compares titles with `equals(get2(i))`. That works as long as the keys are probably Strings, which I still need to confirm where the groups are built.

The counts must stay consistent. `getChildrenCount` now returns `getGroup(position).size()`, and `ContactsScrollListener` adds `getGroup(i).size() + 1` per group. If the two sources disagree, the sticky title points at the wrong group, so both files switch together. In the delete listener the insert still runs before `removeItem`, because once the child is removed it can no longer be read. Whatever builds `customerGroups` in the activity has to build the new type too. A test should check several things: the group count and each group's child count, the group titles, and the head icon chosen by sex. After a delete, the right contact should be inserted and gone from its group with the counts updated. The sticky title should match the group at a given first visible position.